The collage toolbar's buttons no longer line up with the collage activity and template view they drive. They cast the listener to an activity listener type and call activity and template-view methods under names that no longer match what those classes expose, so the toolbar does not build against them. The bar's listener interface is also empty, so it says nothing about what a listener must provide. The hide, flip up/down, reverse and two rotate buttons should work against the current activity API again, with the same angles and null-listener behaviour as before.

Today each click handler in CollageToolbarView checks barListener for null and then casts it to TemplateCollageActivity.EditorListener. From there it calls getActivity().setFilterHidden(true) or templateView.flip(...) and templateView.rotate(...). The activity side now names things differently. Its teardown method takes a releaseBeauty flag, recycles toolbarView.previewBitmap, and resets selectedView's highlight and line mode and clears touchLayout and dropViews on the template view. So the names this file uses probably no longer resolve. The fix is to point the toolbar at the activity's ToolbarListener type and its current methods: releaseTools(true) for hide, flipAndRotate for the two flip buttons, and rotateSelected for the two rotate buttons. The javadoc on barListener has to name the new type, because the cast is still what it warns about.

I also want EditorBarListener to declare getActivity() returning TemplateCollageActivity. That way the interface states the one thing every handler needs. I keep the change narrow and leave the cast in place for now. Whether the cast can go once the interface carries getActivity() still needs a look, along with what ToolbarListener adds beyond it. Other callers probably need the same treatment, such as the bottom bar and background selector listeners that change alongside this file.

The arguments must not move. Up/down passes 0.0F, reversal passes -180.0F, rotate-left passes 90.0F, and ChangeImageClickListener passes -90.0F; that handler's name is unclear next to what it does, but I leave its behaviour alone. Hide passes true, which in the activity also drops the selected view's highlight, its line mode and the touch layout. It does this only when a toolbar is open. A null barListener must still make every button a no-op. A test should pin each button to the right method and angle, check that hide calls releaseTools(true), and check that clicks with no listener do nothing.